In the PDF converter screen, every background job (preparing a conversion, converting images, setting or removing a password, renaming) starts a new worker that never ends, so idle threads pile up for as long as the app runs. Also, when a job finishes, the refreshed row is written into the list from the worker thread at the position captured when the job started. If the list has changed in the meantime, the wrong row gets replaced or the app crashes. Workers should finish cleanly, and each result should update the correct file's row safely.

Right now every async entry point (the conversion start, convertImagesAsync, setPasswordAsync, removePasswordAsync and renameAsync) builds a fresh ThreadPoolExecutor with one core thread, one max thread and a one-second keep-alive. It hands over a single task and drops the reference. The keep-alive only applies to threads beyond the core size, so the one core thread never times out. Nothing ever shuts these executors down, so each operation leaves a parked thread behind. Doing many renames or password changes in a row keeps adding idle threads that live as long as the process.

The smallest fix that keeps the existing shape is to hold the executor in a local variable, call execute, and then call shutdown right away. shutdown lets the task already submitted run to completion and then lets the worker thread end, so behaviour stays the same except for the leak. I considered one shared executor field for the activity. It would also give a per-activity ordering of jobs, but then I would need a lifecycle hook to shut it down, and I would change the concurrency between, say, a rename and a password job that currently run in parallel. Shutting down each per-call executor keeps the change local and the behaviour as it is now. A shared executor can come later.

The second problem is updateItemInList. It runs on the worker thread and calls items.set(position, ...) directly, then posts only the adapter notification to the UI thread. That mutates the list the adapter reads from off the main thread. It also trusts a position captured when the job was started. By the time a slow conversion or password job finishes, the user may have deleted or inserted rows, or the list may have been reloaded. The index can then point at another file, or be out of range and throw. The doc comment even says "position must still be within the list", which nothing guarantees.

So I want to keep the database read on the worker thread, since fileRepository.getById is I/O, and move the list mutation onto the UI thread. There I look up the entry by its convert-file id instead of the position: walk items, compare getIdConvertFile() to the id, replace that entry, notify that index, and stop. If no entry matches because the row was removed meanwhile, the lookup does nothing, which is the behaviour I want. The position parameter of updateItemInList is no longer used. I will leave the signature alone so the background methods that pass it do not need to change, and update the doc comment to describe the id-based replacement. I still need to check what getById returns for a row deleted between the job and the read. If it can return null, the replacement would put a null into the list, and that case probably needs a guard too.

The linear scan is fine for the sizes this list will have, and because it runs on the UI thread it cannot race with other UI-thread changes to items. Other places that touch items from background threads, if there are any, are outside this fix but are worth a look.

Tests should check that after each async operation completes, its worker thread terminates and no extra threads build up over repeated calls. They should also check that when the list is reordered, or rows are inserted or removed before a job finishes, the row with the matching id is the one that gets updated and notified. Finally, they should check that when the target row is gone, the result is dropped without an exception.